Navigator code in the session GUI is split across an older `Navigator` type and `NavigatorBase`. Callers use differently named lookups to find the navigator behind an event source (`findNavigator`, `fromObject`) and differently named selection methods. The session listeners should go through one navigator abstraction with one naming scheme. That keeps selection handling consistent and avoids two parallel APIs drifting apart.

NavigatorSelectionListener resolves the event source through `Navigator.findNavigator`. It ignores events unless that navigator is `frame.activeNavigator()`, then reads `getSelectedItems()` and skips rebuilding the views when the same nodes are reselected. Sibling classes call the same lookup by other names: NavigatorChangeListener and DeleteKeyListener use `fromObject` and `getSelectedObjects`/`selectObjects`, and NavigatorTransferHandler calls `NavigatorBase.findNavigator`. I am settling on `NavigatorBase` with a single static `navigatorOf`. Adding aliases would leave every spelling alive, so I am not doing that.

Here the type of the local variable and the import change, and the lookup becomes `navigatorOf`. The identity comparison against `activeNavigator()` still needs `activeNavigator()` to return that same instance, so its return type probably has to change as well. I also need to update the callers that take a navigator: `showPopup`, the Switch*NavigatorAction constructors and the regex filters. A test should check that events from an inactive navigator are ignored and that reselecting unchanged nodes does nothing.